The sidebar layout code compares against bare integers, passing 0 as the FlowLayout alignment and checking the selection mode against 0. Readers have to know that 0 means left alignment and single selection. The code should state these meanings directly, and its behaviour must not change.

In SideBar$Layout the constructor calls super(0, 0, 0). The first argument is FlowLayout's alignment, and 0 is LEFT, which anyone reading the line would have to look up. In the layout pass, the leftover height goes to the lead selected page only when fSelectionModel.getSelectionMode() == 0, and 0 is ListSelectionModel.SINGLE_SELECTION. I'm replacing both literals with the named JDK constants. That means adding an import for javax.swing.ListSelectionModel; FlowLayout is already imported. The constants have the same values, so alignment and the heightRemaining > 0 branch behave exactly as they do now.

The same magic-zero selection-mode check appears in SideBar's add, remove and model-setup paths, so I'm updating those too to keep the comparisons consistent. Nearby literals such as the scroll bar policies, action event ids and key codes get the same treatment. A test doesn't need anything new. Existing layout behaviour should hold: left alignment, and extra height going only to the lead page in single-selection mode.